The shared flag in the fragment base class is called `stopped`, but it does not mean playback has stopped. It is true while a fragment's plan is the only on-time plan, so the item keeps looping by itself. The name leads readers to the opposite conclusion, and comments across the play fragments now have to explain it away. The flag should have a name that says what it means, and its behaviour should stay exactly as it is.

In this video fragment, the protected `stopped` field from BaseFragment is set to true when getOnTimePlans() returns exactly one item whose id matches this.planItem.id. That value is passed to setLoopOne, used in playStart to re-arm loopTimer, and used in onResumeComplete to return early. The LOOP_PLAY message calls playNext only when the flag is false. Every use reads as "looping alone", and "stopped" says the reverse, so `if(!stopped) playNext()` looks backwards to a reader. I'm renaming the field to loopOne to match the setLoopOne call it already feeds. Inverting the flag to a positive "advance" flag would change every condition and risk logic slips. A pure rename keeps each comparison and branch exactly as it is.

Since the field lives in BaseFragment, the rename has to happen in every subclass that touches it: PlanVideoFragment, WebPlayFragment, PlanWebFragment, TextShowFragment and SlideShowFragment. That includes local variables derived from it, such as TextShowFragment's wasStopped, and comments that say "stopped". One edge case to keep: outside PlayActivity the flag keeps its previous value, and that stays true after the rename. No behaviour should change, so the useful check is a compile across all fragments. A test should pin down that with a single matching on-time plan, LOOP_PLAY does not call playNext, and with two plans it does.